PartsSet has several methods that read stored settings, item ownership and the face list through a SharedPreferences local named "tion". The name tells a reader nothing. Two getters also assign their result to a temporary and then return it on the next line, which adds nothing. This makes code that handles purchase and sharing state harder to read than it should be. Please tidy these spots so the names describe what they hold and the getters read plainly. Behaviour must stay exactly the same: the same preference files, keys, defaults and results.

Every method in PartsSet that touches stored state opens a SharedPreferences handle into a local called "tion". That covers the photo and movie share settings, the item version check, checkFaceItems, reloadFaceListTable and the per-item plist read inside the item loop. It is unclear what the name was meant to say. A reader has to reach the getSharedPreferences call to learn what it holds. The other names in the same blocks are already descriptive, such as table_exist, datatablename and isactive, so this one local is the odd one out.

I'll rename it to "prefs" in each method. Each declaration is its own method-local, or sits inside the item loop body, so the rename cannot collide with a field or another local. I still need to check that no method already declares a "prefs" of its own, because that would not compile. The preference file names stay as they are: the photoSharing and videoSharing plists, ItemVersion.plist, Zlist.table, the per-dataname _itemset.plist and the per-item plists. So do the keys and the default values. Users' saved data lives under those strings, so changing any of them would silently reset state. A rename like this must not touch them.

Some existing logic has to come through untouched. The save key still decides whether the share tables exist. Each service's on flag is still forced off when its valid flag is false. The stored item version must still equal 131219 exactly for ItemVersionMet. reloadFaceListTable still sets userAlreadyHasModelDataPreference from the presence of "znum". In the item rebuild loop, several prefs.getInt and getString calls throw away their results, and only rd_iik and rd_own are kept. I'll leave those calls as they are. Removing them is a separate question and not part of a naming cleanup.

getPriceOfItemIndex and getItemDirPath both build a value into a local and return it on the next line. I'll return the expression directly. The Integer cast and unboxing in the price getter stay, so a missing or non-Integer entry fails the same way as before. The directory path still joins Const.workDir, "items_dll", a slash and the item name in the same order.

Other classes get the same treatment alongside this. In Tools, "thiv" becomes a name for the layout or new parent. The memory figures are really kilobytes and get renamed to match, and an unused ArrayList and its import go away. In the particle code and the renderer, redundant float casts come off expressions that are already float. GPIAP drops a TextView cast on fields that are already TextView, along with some locals in initViewComm that duplicate fields. In that same method the remaining lptb.height line still reads baserat, so I need to confirm that a field of that name is in scope there now that the local is gone. The listener's onProgress parameter name "framelindex" gets fixed as well. None of these change what is computed.

There is no behaviour to change, so the main thing a test should pin down is that nothing changed. A round-trip over the share settings should hold: write a table with a valid flag false and its on flag true, then read it back and expect the on flag to come back false. A version of 131219 should set ItemVersionMet, and any other value should not. A Zlist table with "znum" present should mark the user as already having model data. getPriceOfItemIndex and getItemDirPath should return the same values for a known item index as they did before the cleanup. A clean compile of all the touched files also confirms that no stray "tion" reference was missed.